Two gaps in joining the matchmaking queue need fixing. First, casual ladders can be queued for as long as they are loaded, even when the server config does not list them as active. Only ranked ladders are checked against the active set. A casual ladder that is not active should be refused with the same "invalid format" error an inactive ranked one gets. Second, a player who is spectating an arena battle can still join the queue and be matched away from their seat. Spectators should be told they are already spectating and should stay out of the queue.

Right now `joinQueue` only filters ranked ladders against `Ladder.getActiveRankedLadders()`. For a casual ladder, the only check is that `Ladder.byId` returns non-null, so any loaded casual ladder is queueable. The code comment says this is intended, but it means `activeCasualLadders` in the server config has no effect on the queue. I will pick the active list by `ladder.isRanked()` and use `LadderLoader.getActiveCasualLadders()` for casual ladders, then run the same id match against whichever list applies. That keeps one rejection path and one message, `arena.queue.error.invalid_format`. I am not adding a separate casual branch. The old comment goes away with the old check.

The queue already turns away players who have an active session, but it has no check for spectators. I will add one right after the busy-battle check, using `SpectatorManager.getInstance().isSpectatingArena(player)`, and reject with `spectator.error.already_spectating`. Placing it there means an invalid format still gets reported first, and a player who is in a battle still gets the battle error. Once the spectator runs `/battlehub leave`, they should be able to queue again.

The tests need updating. The team-rules test uses a custom casual ladder, so it now has to write `activeCasualLadders` into the server config before joining. That list should include `rules_test` and the stock casual ladders it uses. Other tests that queue casual ladders probably depend on the default active set, which still needs a look. One test should show that a loaded but inactive casual ladder such as `example_custom_ladder` gets "Invalid format". Another should show that a spectator who sends `JoinQueuePacket` receives a `QueueErrorPacket` containing "already spectating" and is not queued.